The tooltip handler decides whether Ctrl or Shift is held by comparing each key's GLFW state against a bare literal 1. A comment explains that 1 means "pressed", but the magic number is easy to misread when scanning the code. The check should say plainly what it means, with no change in behaviour.

Today `isKeyDown` calls `GLFW.glfwGetKey` on the raw window handle for left and right Control and left and right Shift. It treats each as held when the result equals 1, and a comment is the only thing explaining that 1 is GLFW_PRESS. That is a readability problem, not a functional one. The literal hides intent, and the comment can drift from the code. I'll compare against `GLFW.GLFW_PRESS` directly, which has the same value, so the logic is unchanged. I'll also trim the comment to just say either Ctrl or either Shift counts.

I considered switching to Minecraft's own modifier helpers or key mappings. But the existing comment says the check is meant to be independent of key mappings, so the raw GLFW query stays. Because `GLFW_PRESS` is 1, a repeat state would still not count as held, exactly as before. No other code needs to change. A test would only need to confirm that the one-line hint still appears without a modifier, and that the fuller tooltip appears with Ctrl or Shift held on either side.